The opus list in the user's zone can show wrong content when a pull-to-refresh happens while another page is still loading. A late response for an older page can be applied as if it were the current page. A refresh that returns no works also leaves the old entries on screen instead of showing the empty view. Responses should only be applied to the page they were requested for. A refresh must not be lost, and an empty first page should clear the list.

The `onSuccess` callback passes `pageIndex` to `onOpusListLoaded`. Because `pageIndex` is a field, it is read when the response arrives, not when the request is sent. So `requestPage` always equals the current `pageIndex`, and the `requestPage < pageIndex` guard never drops anything. A slow page-3 response that lands after a refresh reset `pageIndex` to 1 is treated as page 1. The fix is to copy `pageIndex` into a final local before calling `request` and hand that copy to the callback.

Once the real request page reaches `onOpusListLoaded`, only discarding older pages is not enough. A newer page can come back after `pageIndex` was reset, which is exactly the refresh case. It has to be dropped too, so the check becomes `!=`. The refresh request may itself have been skipped while the older one was in flight, probably because of the `loading` flag. So when `requestPage > pageIndex`, I call `loadOpusList(playerId)` again so the reset page is actually fetched. The existing reset of `loading` and `onRefreshComplete` still happens before the check, so the reload is not blocked.

Separately, when page 1 comes back null or empty, the adapter still holds the previous list, so `showEmptyView` never fires. In that case I set an empty `ArrayList` on the adapter so the empty view appears.

A test should cover three things. A page-3 response arriving after a reset to 1 must be ignored and must trigger a reload. An older page must be ignored without reloading. An empty page 1 on a populated list must clear it and show the empty view.